The carousel screen records no statistics or usage reports. Other parts of the carousel feature, such as views and UI handling, need one shared place to send reporting events through the presenter. Without it, there is no data on how users browse carousel channels and categories.

CarouselPresenter today holds the view, the category state (categoryRequested, categories) and a list of Disposable subscriptions, and it drives loadData. It has nothing for reporting. So any view or helper that wants to log a carousel event would have to build its own reporter. That spreads reporting state across objects that share one screen's lifetime. I am giving the presenter a single CarouselReporter, created as a final field when the presenter is built, and exposing it through a getter. The view already holds the presenter, so this is the natural way in. I am not passing the reporter into the constructor, because the constructor only takes the view and keeping that signature avoids touching every call site.

The reporter class in the stats package still has to be written. The views that report events also need changes to call getReporter(). A test should check that the getter returns the same non-null instance on every call for a given presenter.